The alert dialog's button labels live in an object whose name and members (`lambda1`, `lambda2`, `lambda3`) say nothing about which label each one holds. Call sites can't be read without cross-checking, so mixing up the buttons is easy. The labels need self-describing names.

Today `AlertaContenido` and `AlertaItemCuerpo` pass their button content from `ComposableSingletonsDialogAlertaVencimientos`. `lambda1` holds "✅ Ya lo pagué", `lambda2` holds "⏰ Hacerme recuerdo" and `lambda3` holds "📋 Ver compromisos". Nothing at the call site tells me that the OutlinedButton wired to `onDismiss` shows the reminder label, or that the amber button going to expenses shows the commitments label. Swapping two indices would compile and quietly show the wrong text.

I'll rename the holder object to `DialogAlertaVencimientosLabels` and give each member a name taken from its text: `yaLoPagueLabel`, `hacermeRecuerdoLabel`, `verCompromisosLabel`. I'm keeping the shared single-instance lambdas and their `RowScope` type, since the doc comment says each label is stored once on purpose. That rules out inlining the Text at each call site. Behavior doesn't change. All three references in this file have to move to the new names, and any other reference to the old object probably needs a look too. A UI test should check that each button shows its expected label, especially that dismiss maps to "Hacerme recuerdo".